In MaspStateMachine, two private packet builders have names that do not say what they do. scheduleRetransmit does not schedule anything: it builds the next outgoing MASP packet that carries a slice of the local public key. cancelRetransmit cancels nothing: it builds the packet that carries the next 8-byte part of the encrypted network key. Anyone reading the handlers that call them, or the comments that mention them, is misled about retransmission behaviour. Please give both builders names that describe their real purpose, and bring the comments in line. Runtime behaviour must stay exactly as it is.

Today scheduleRetransmit builds a 15-byte MASP packet. Its doc comment describes the layout: byte 5 holds the part index, bytes 6..13 hold the key slice, and byte 14 is a resend counter that onResend increments. It is called where the local public key has just been put together (Y then X, in 24-byte halves, with pubKeyOffset reset and state set to 4), and again in the exchange handler when more parts are due. cancelRetransmit also builds a 15-byte MASP packet. It carries the slice of encryptedNetworkKey at partIndex * 8 and reports a progress stage of 10 or 11. The handlers that set partIndex to 0 and enter state 8, and that move on to part 1 after part 0 is acknowledged, both call it.

Neither name fits. Nothing in either method arms or clears a retransmit timer. Both simply produce the next part of a multi-part key transfer. The names are probably left over from some other purpose. They clash with onResend and with the real resend counter in byte 14, so a reader will assume timer handling happens here when it does not.

I'll rename them nextPublicKeyPart and nextNetworkKeyPart. Those names match the "next part" wording the callers already use, and they keep the two keys apart. I considered one shared builder with a parameter. I'm not doing that, because the packet layouts and stage reporting differ, and this is meant to be a rename with no behaviour change. Both methods are private, so the callers in this class are the only call sites. That covers the assembly handler, the exchange handler in state 4, the handler that resets partIndex, and the handler that sends part 1 after the acknowledgement. Three comments name the old methods and need the new names too: the field doc on encryptedNetworkKey, the Y-then-X layout comment, and the comment about partIndex restarting at 0. A project-wide search is still worth doing to catch reflection or log strings that use the old names.

No logic moves, so no new test is strictly required. The existing provisioning tests should still pass unchanged. If coverage is thin, useful tests would check two things. First, the sequence of public-key packets: the third call sends part 2 using localPublicKey[16..23]. Second, the two network-key packets with stages 10 and 11, taken from encryptedNetworkKey at offsets 0 and 8.